The card layout used by the action editor dialog looks up a card by name through a method whose name does not follow the getter convention the rest of the layout API uses. That makes the API inconsistent and harder to discover. The lookup should use getter-style naming, and every caller, including this dialog, should keep working.

ActionEditorDialog asks cardLayout for the card matching a ConfigItem's tag name in three places. It does this while loading every combo item into its panel, while loading the incoming data into the matching panel, and when writing the selected item back before cloning it. Each time, the result is cast to Binder and readFrom or writeTo is called on it. The lookup itself is fine. Only its name is changing, to getCard, in the layout class, which I still need to check. So this dialog has to move from findCard to getCard or it stops compiling.

I'm renaming rather than keeping findCard as a deprecated alias. An alias would leave two names for the same lookup and defeat the point of tidying the API. What the method returns for an unknown tag is not something this rename should change, and these callers cast and use the result without a null check. Other users of the layout probably need the same update, so I'll search the project for findCard. A test only needs to show that the dialog still reads its panels from a ConfigItem and writes them back.